The advertising-ID code catches and declares Play Services failures as the unclear single-letter types `e` and `f` from `com.google.android.gms.common`. This makes the handling hard to read. It should name the real checked exceptions instead, so readers and tests can see which failures are being swallowed.

In AdvertisingInfoProvider, the call to AdvertisingIdClient.getAdvertisingIdInfo sits in a multi-catch of IOException, `e` and `f`, and it returns null on any of them. Those names are unclear. The same pair shows up in AdIdTask's InfoProvider throws clauses and in its catch that builds AdIdClient.Failed, and `e` alone shows up in AdIdClientTest's instanceof assertion. I'm switching all of these to GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which are what getAdvertisingIdInfo declares.

I'm not collapsing the clause into a broad catch of Exception. That would swallow unrelated runtime errors and lose the explicit list. Behavior stays the same: the provider still returns null on the same three failures, and AdIdTask still maps them plus IllegalStateException to Failed. Nothing else in the project should keep importing `e` or `f` from that package, though that still needs a look. The test should pin that a missing Play Services surfaces as GooglePlayServicesNotAvailableException inside Failed.